The statistics code addresses result arrays by bare positions. The best-game results use 0 for total, 1 for correct, 2 for wrong and 3 for time, and the same numbers are repeated in the save-data class and in loops over operations and difficulty levels. A reader cannot tell which field an index means, and any change to the layout has to be repeated in several places by hand. I want these positions and dimensions named in one shared place, with every current result, save format and chart staying exactly as it is.

In Statistics, computeBestScore, the four getBestResults_*_INDEX getters and setBestScore all index bestGameResults[id] with literal 0, 1, 2 and 3. Total is 0, good is 1, false is 2 and time is 3. The save-data class copies these into bestIndexResults using the same literals. It sizes that array through Array.newInstance with a width of 5, but only columns 0–3 are filled. It also loops over the per-operation results with a hard-coded bound of 4. ConfigurationActivity loops to 6 and to 3 for operations and difficulty levels. Nothing ties these numbers to each other, and a single wrong digit would quietly mix up, say, time and false answers.

I will declare public named constants on Statistics for the best-result columns: BEST_TOTAL, BEST_TRUE, BEST_FALSE and BEST_TIME. I will also declare N_RESULTS_DIM and N_BEST_DIM for the array widths, and I will make N_OPERATIONS and N_DIFFICULTY_LEVEL reachable as Statistics.* for other classes. Then I replace each literal with its constant. The values must match the current positions exactly, and N_BEST_DIM must stay 5, so serialized PersistantData keeps the same shape and existing save files still load. I considered an enum or a small result object, but that would change the serialized form, which is more than this cleanup needs. Plain int constants keep the arrays and the save file as they are.

In PersistantData I also swap the reflective Array.newInstance for ordinary multi-dimensional allocation and drop the unused import. In ScrollExample I replace the magic colour -16711936 with Color.GREEN, which is the same value. A useful test sets a best score and checks that every getter returns the same value as before. It should also round-trip a PersistantData object and compare its array sizes and contents.